The spinner cascade in CourseActivity is hard to read and easy to break. The three adapter fields have numbered names that say nothing about which spinner they serve. Worse, two local arrays carry each other's names: the array filled from getUniversity is called colleges, and the array filled from getCollege is called universities. Anyone tracing the course → university → college flow is misled, and that invites a wrong wiring during the next edit. The names should say what each adapter and array actually holds, and the app should behave exactly as it does now.

In onItemSelected, each branch reads the selected item, asks myDbHelper for the next level's options, wraps them in a CustomSpinnerAdapter and sets that on the next spinner. When a course is chosen, getUniversity's result goes into a local named colleges and then into spinnerAdapter4 on university_spinner. When a university is chosen, getCollege's result goes into a local named universities and then into spinnerAdapter3 on colleges_spinner. The data reaches the right spinner, but the local names are swapped and the numeric field names hide which spinner each adapter belongs to. Nothing is broken at runtime. The code just lies to the reader.

I'll rename by role. spinnerAdapter2 becomes coursesAdapter, spinnerAdapter3 becomes collegesAdapter, and spinnerAdapter4 becomes universitiesAdapter. I'll also swap the two local array names so each matches the helper call that fills it. I thought about dropping the fields and passing the adapters inline, but they are class members and might be used elsewhere in the class, so removing them is riskier than renaming them. Before renaming I need to search the whole class for any other use of spinnerAdapter2, 3 or 4. The only change that matters is that all of them get updated. I'm leaving the listener calls, the System.out line and the comment about course_code exactly as they are, because this is meant to be a rename only.

Because behaviour must not change, a useful check is the cascade itself. Picking a course category should fill courses_spinner, picking a course should fill university_spinner from getUniversity, and picking a university should fill colleges_spinner from getCollege, with the same entries as before. A compile that succeeds after the renames also confirms no stale reference to the old field names is left.